When the map download dialog fails to open the download page in the browser, or fails to open the map folder, nothing happens and the user gets no hint. A failure should show a visible error explaining what could not be opened and why.

Today both action listeners in MapDownloadDialog wrap their Runtime.getRuntime().exec("rundll32 url.dll,FileProtocolHandler ...") calls in catch blocks that hold only an empty statement. An IOException is swallowed, so the click seems to do nothing. Besides exec, the download button also calls URLEncoder.encode with "UTF-8", and that can throw in the same block. The folder button only launches when isInsideMapDir(dir) is true, and that check stays as it is.

I want the failure reported through settlersLobby.error rather than printing a stack trace, because users will not see console output. Each message is in German, like the rest of the UI, and says which action failed, with ex.getMessage() appended so there is a cause to report. I still need to check that settlersLobby is reachable as a field from these anonymous listeners. A test should make exec throw and check that error is called once with the matching text.